On the group notice screen, pressing 删除 to delete the ticked notices leaves the list stuck in select mode. The header goes back to 编辑, but the rows keep their tick boxes, and the next tap on 编辑 deletes again when it should re-enter edit mode. The rows left after a deletion should drop their tick boxes. Tapping 编辑 should then show 删除 and the tick boxes again, and a further tap should hide them. The current test only covers deleting the single notice and does not check this round trip.

In GroupNoticeActivity the header's right button toggles on modifyFlag. When the flag is set, the button switches its label back to 编辑 and calls delete(), but it never clears modifyFlag. The comment there says as much. So the next tap takes the delete branch again instead of entering select mode. There is a second fault in bindObj. It sets binding.select to VISIBLE when modifyFlag is true but has no else branch, so a recycled row keeps whatever visibility it had last. Clearing the flag alone would therefore not hide the boxes on rows that were already drawn.

My fix clears modifyFlag in the delete branch before calling delete(), and calls adapter.notifyDataSetChanged() after it so the visible rows rebind. In bindObj I add an explicit GONE for when the flag is off. I could have reset the flag somewhere later, for example after delete() finishes its request, but the label already flips to 编辑 right there. Keeping the flag in step with the label at that point is simplest. The per-item toggle keeps its no-notify behaviour, so only this button's path refreshes the whole list.

The test in AssociationTest needs to reproduce a delete that leaves rows behind. It posts a second notice, 年会, through the addNotice endpoint, then adds 周会 through the UI and waits for two rows. It finds whichever row holds 周会, enters edit mode, ticks that row, and taps 删除. It then checks that the count drops to 1 and the remaining title is 年会. It also asserts that the select view is GONE, that the next tap shows 删除 with the box VISIBLE, and that one more tap hides it again. Each tap on the header button, except the one that deletes, is followed by idling the main looper so that the rebinds land before the checks.